The duration picker dialog, like several other dialogs and fragments across the app, still binds its layout through the per-module generated binding class. The view binding classes are being moved to a new package and naming scheme. This dialog needs to use the relocated duration-picker binding so the project builds consistently.

SelectDurationDialog is a BottomDialogFragment inflated from R.layout.party_dialog_select_duration. Today it gets its views through the viewBinding delegate with PartyDialogSelectDurationBinding::bind, imported from the party module's databinding package. The same migration is happening in the start-time picker, the VIP dialogs, sign-in, splash, store and others. Each of them swaps its module-generated binding for a class under a new package, such as app.party.binding for the party screens. If this dialog keeps the old import, it falls out of step with the rest and probably stops compiling once the old generated class goes away.

The fix is narrow. I swap the import, the declared type of the binding property and its ::bind reference to DurationPickerBinding. The layout id, the StatusCallback field and the dialog's behaviour stay as they are. I still need to check that DurationPickerBinding exposes the same view fields the rest of this class uses. A compile plus opening the dialog and picking a duration is the check that matters.